The picnic template is listed by the server but has no bundled page. Picking it in the template grid, or opening a picnic ling, shows only the generic default page instead of a page made for it. Every listed template should ship with its own page, so each choice looks right, and the grid's tests should expect this.

Today the grid test clicks the second item, which is the picnic template in the server list it uses. It builds a `TemplateActivity` from the started intent and asserts that the web view loaded the default `templates/UNKNOWN/set_ling.html`, because picnic is not bundled. Once picnic ships its own page under the templates assets, that assertion is wrong. Picnic should then behave like party: the intent's `key_localPath` should point at `file:///android_asset/templates/picnic/set_ling.html`.

For the grid test I only need to check the path that the grid hands over. I check the intent extra, as is already done for the first item, and no longer launch the activity and inspect the `WebView`, which lets me drop that import. The fallback for a template that is not bundled still matters, so I move its coverage to the list tests. A made-up template there, with no asset, still takes the server thumbnail and ratio, and it still opens the default page. The list test should now expect all three listed templates to be bundled.